The app-level course player test covers liking an element and seeing who reacted. It stops short of the rest of the reactions flow: a learner who marks an element as confusing is asked why, and the comment should reach the forum of the element being played. Today that path is only checked at presenter level with a faked forum. It should be proven end to end against the test server.

In CoursePlayerJobTest, the reaction test plays the course, waits for "Who we are", taps "like", idles the main looper and checks that the latest dialog's summary names "Lee Learner". The check that a reaction comment is posted lives in a presenter test. That test wires ReactionCommentPresenter to PostCommentOnPlayerElementInteractor over a fake ForumRepository that returns Failure. So it pins the argument order, the trimming and the error shown on failure, through a failing fake, and never exercises the real dialog or server. I am moving that coverage up into the job test and dropping the presenter case.

After the summary check, the test will tap "confused" and take the comment dialog from ShadowDialog.getLatestDialog(). It enters " Too fast. " into R.id.reactionCommentText and clicks R.id.reactionCommentSend. Then it settles the app. That needs EditText and the player module's R imported. The assertion reads the server store's "posts" whose targetId is "sheet-welcome". It expects exactly one, with collection "sheets", trimmed content "Too fast.", course "course-1" and programSession "program-1". That pins the trimming, the forum target and that only one post is sent to that element. The test name should now mention saying why.